The Shanghai/Shenzhen–Hong Kong fund-flow screen no longer matches the current HSGT API and data beans, so this part of the app does not build. The view model calls API methods by names the service does not offer. Its LiveData fields are typed as nullable even though they always receive a bean, which forces needless null handling in observers. The south-bound chart also calls a history method the view model lacks. Bring this code in line with the current API and beans, without changing what the screens show.

In HsFundViewModel the four LiveData fields (hsFundCycleAll, statisticsInfiowsAndBuyCaptial, associationNorthZip, associationSouthZip) are declared with nullable element types. The two request methods call fundCycleHistoryV2 and listAhkMinutes on ApiLocator.getHsgtApi(), but the HSGT service interface now exposes these as queryFundCycleHistoryV2 and queryAhkMinutesByDeal. The parameters and the FundCycleHistoryCallback and AhkMinutesCallback observers stay the same, so only the method names change. In AhkMinutesCallback every path sets a DecorateAssociationBean, including onFailed, which passes a null list. So the LiveData itself never carries null, and I can make the element types non-null. I keep that failure path: observers still get a bean and must still handle its null list.

I am not adding wrappers with the old API names to the view model. Those names no longer fit the service, and keeping aliases would only hide the mismatch. The callbacks need matching edits. They should read the bean fields through Kotlin properties (minutesDataList, datas, tradeType, dataList, date and so on). They should build non-null lists, and they should use the bean's current constructor names, associationBeanList and minute, in place of list and isMinutes. MarketOnlySouthBarChartFragment calls listAhkKlines for non-minute periods, and that should be the view model's fundCycleHistoryV2 function. It probably also needs DigitFormatter and the current SeriesDataSet setters. The other chart fragments still need a look for the same kind of mismatch.

A test should check the routing. Minutes data for tradeType "5" must land in associationNorthZip with the minute flag set. Any other tradeType must go to associationSouthZip. A failure must emit a bean with a null list and not a null value.